The check-in list sheet in the registration screens no longer builds against the current shared UI and entity helpers. Colour-to-tint conversion and the list adapter's bind callback have changed shape, and sibling screens are caught by the same helper changes. Separately, when some check-ins fail, the dialog lists each failed item as the name, a literal "+", then the title, which reads like a bug to users. The sheet should compile again and keep its theming and selection behaviour. Each failed item should read as its name and title separated by a space.

Today the sheet builds tints with a top-level `colorStateList(...)` wrapper, both for the check-in button and for the card background. The card background takes `bgPrimaryChecked` at alpha 255 when checked and 26 when not. The sibling view holders are moving to calling `colorStateList()`, `colorDrawable()` and `unify()` as functions on the value, so I do the same here. For the card I chain `.colorStateList()` after `.alpha(...)`. That keeps the order of operations: the tint is still built from the colour after the alpha is applied. Both alpha values stay as they are.

The adapter bind lambda is currently `{ _, item, _ -> ... }`, and its body relies on the binding being the receiver: it sets `data = item` and passes `this` into `updateCheckStatus`. The callback now hands the binding over as an explicit first argument. I could rewrite every reference to go through that argument. Wrapping the whole body in `with(binding) { ... }` is the smaller change, because `data`, the click handling and `updateCheckStatus(this, viewModel.isSelected(item))` keep resolving to the same row binding. The check state is still read from the view model on every bind, so recycled rows stay correct.

The failure message joins items with a newline, but the template `"${item.name} + ${item.title}"` puts a literal plus between the two fields. It should be a single space.

Other files need the same helper migration: the entity flags become function calls, `isInCheckInRange` takes renamed arguments, the parent-activity accessor becomes a function, and the timezone falls back to an empty string. Tests should check three things. First, the failure dialog lists one "name title" line per failed item. Second, a card's background alpha follows its selection after rebinding. Third, the check-in button picks up the theme's `textPrimary` tint.